The runtime's disconnect, redeem, refresh and revoke-device operations are now suspending, so the service's message callback can no longer call them directly the way it does today. Messages 10, 12, 13 and 14 from the UI should still trigger those operations. The handler should return at once without blocking its thread, and a failure in one operation should not take down the service.

Right now `QuaroLixServiceCallback.handleMessage` calls `ladder.disconnect()`, `redeem`, `refresh` and `revokeDevice` synchronously from the Handler callback. In the reworked `TunnelRuntime` these do real network and tunnel work and are probably suspend functions, so plain calls will not compile. I could wrap them in `runBlocking`, but that would stall the Handler's looper thread for the whole network round trip. A private scope in the callback is another option, but its work would not be tied to the runtime. The runtime already exposes a public `scope`. It has a `SupervisorJob` on `Dispatchers.Default` and a `CoroutineExceptionHandler` that writes uncaught failures to diagnostics. Launching each operation there keeps one failed redeem from cancelling a later refresh, and gets logging for free.

`refresh` now appears to be a top-level function in the tunnel package, probably an extension on the runtime, so it needs its own import along with `launch`. `forgetPass` and `rebuild` stay as direct calls. Launched jobs can now overlap or finish out of order; any serialising, such as the provision lock, has to live inside the runtime. A test should check that messages 12, 10, 13 and 14 return true promptly and invoke the matching runtime call. It should also check that an exception thrown from `redeem` ends up in diagnostics rather than crashing the service.